Taking a profile photo with the camera on the account screen does not work on current Android versions. The camera is handed a plain file location inside the app's private storage, which newer systems refuse to pass to another app and which the camera could not write to anyway. Only picking an existing image from the gallery reliably works. Users should be able to shoot a new avatar and see it appear in the profile photo at once, just as a picked image does. The tests should cover the camera route as well as the picker route.

Today the only test of the photo flow, storesAPickedPhotoUnderAvatars, covers the gallery route. It writes a PNG to the cache, starts the account screen, taps imgProfilePhoto, checks that the launched intent is ACTION_CHOOSER, sends back a result whose data is the file URI, then saves the profile. The camera option in that chooser is never exercised. No camera activity is registered, so the chooser has no initial intents to inspect. That is why a camera target built with Uri.fromFile was never caught. Handing a file:// URI to another app fails on modern Android, and a file under getFilesDir is not writable by the camera in any case.

In AccountActivity, the output URI becomes a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Each camera intent gets FLAG_GRANT_WRITE_URI_PERMISSION. I could have copied the camera result through the returned data instead, but the existing comment already says a camera result may carry no data. So the target has to stay fixed before launch, and making it a granted content URI is the narrowest fix. The provider has to be declared in the manifest with a paths resource that covers the avatars directory under files. That lives in other files and still needs a look.

The test should drive the real camera path. I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE on the shadow package manager, under a made-up package and activity name, so the activity builds a camera intent and places it in EXTRA_INITIAL_INTENTS. From that intent I read EXTRA_OUTPUT, assert its scheme is "content", and assert the write-grant flag is set. Then I act as the camera: open an output stream on that URI through the content resolver and write a bitmap. Doing so also proves the provider resolves the URI to a writable file. I then deliver RESULT_OK with null data, because a camera may return nothing. The image view's drawable must then be non-null.

The picker check stays in the same test, on the same activity, so the final save and the assertions under avatars still hold. That means opening the chooser a second time. I pull the click-and-assert-chooser steps into an openChooser helper and the bitmap writing into a writeImage helper that takes any OutputStream and closes it. The FileOutputStream and the content resolver stream then share one path. The test needs new imports for ActivityInfo, ResolveInfo, MediaStore, ImageView, OutputStream and assertNotNull. The test is renamed to say it covers both sources.

There is a related gap on the permission side. The answer to a runtime permission request arrives in onRequestPermissionsResult, not onActivityResult, so the chooser should open there once the first grant result is PERMISSION_GRANTED. Each started intent is consumed by getNextStartedActivityForResult. The second openChooser must therefore see a freshly started chooser, not the old one. The result must be delivered against that chooser intent so the request code matches.